The device request models in the lanmezo API package annotate their fields with an unclear `@c` annotation imported from `f.c.c.r.c`. Nobody reading the model can tell what serializes these fields or under what JSON names. Because the service layer is moving to the plain Gson and Retrofit APIs, the models should declare their JSON field names through Gson directly. The JSON keys sent to the server must stay exactly the same, so that registering and updating devices keeps working.

Today DeviceInfoRequest marks every constructor property with `@c("...")`. The annotation comes from `f.c.c.r.c`, an import whose meaning can't be read from this file. The string arguments match the property names one for one: type, model, purchaseCountry, through to androidAdvertisingId. The service interface alongside is being rewritten to plain Retrofit with GsonConverterFactory, so the request bodies should use Gson's own `com.google.gson.annotations.SerializedName`. That makes it explicit what drives the wire names. I keep every string exactly as it is, because any rename would silently change the JSON the server receives. The property types, the nullability and the defaults stay the same, so DeviceInfoRequest is still built the same way. Only the annotation and the import change. UpdateDeviceRequest gets the same treatment.

Elsewhere in the same move, LanmezoService swaps its unclear Retrofit imports for the real ones. LanmezoManager imports UpdateDeviceResponse from lanmezo.api.response and takes the old-preference lookups from LanmezoPreferences. Other imports still need a look before this builds. A test should serialize a DeviceInfoRequest with GsonBuilder, with every field set and again with the nullable fields left null, and check that the keys are exactly the quoted names. Absent nulls should follow Gson's default null handling.